The cart item binding base names its variables and setters inconsistently with the other binding bases. Fields carry an "m" prefix, the flag setters read setIsSelected and setIsEditable, and the account setting field is called "cart item state". Please align the naming so subclasses and callers read consistently.

Today CartItemBinding exposes four public fields, mCartItem, mCartItemState, mIsSelected and mIsEditable, plus abstract setters including setIsSelected and setIsEditable. The neighbouring bases already use setSelected, and the MenuItemBindingBase and ContentBindingBase setters drop the "Is" prefix, so this class is the odd one out. The field mCartItemState also holds an AccountSetting, which makes the name misleading. I'll rename the fields to cartItem, accountSetting, isSelected and isEditable, and the setters to setSelected and setEditable. setCartItemState keeps its name for now so the callers who use it don't all churn at once. The two flags stay nullable Booleans, as the class comment allows, so subclasses must still cope with null before they are set.

The rename breaks every implementer, so AccountMenuBinding2 and any other subclass need their overrides and field reads updated. Callers of setIsSelected and setIsEditable, and any layout variables that drive those setter names, probably need updating too and still need a look. A test should show that calling setSelected and setEditable stores the values in the renamed fields, and that a null flag still binds without failing.